Entry ordering and the mode guard in ActiveEntry still point at the old "selected" entry, the Player class and sortKey(). The local player's entry is now the data loader's primary entry, follower views are StyledView, and display names come from getTitle(). Ordering and the normal-mode lock should follow those, so lists sort by visible title and the local player's entry keeps its special handling.

Right now compareByPriority returns 100 when the second entry's id matches Game2.dataLoader.selected.id. It returns 99 when the second entry is a Player. Every other pair falls back to comparing sortKey() values. setMode also refuses any mode other than NORMAL for the selected entry. Elsewhere, Presets already reads Game2.dataLoader.primary.appearance as the local player's look, so "primary" is the reference I should use here. I'll switch the id check and the setMode identity check to primary, the instanceof test to StyledView, and the fallback to getTitle(). The getTitle() fallback matches what MemberListPacket uses as a display name. I'll also update the doc comment on ORDER and the setMode comment.

The comparator's shape stays the same. It looks only at the second argument for the special cases, so it is asymmetric. I'm not changing that here. A test should cover three cases: a comparison against the primary entry yields 100, a comparison against a StyledView yields 99, and other entries order by title. For setMode, the primary entry must ignore any non-NORMAL mode, and other entries must accept any mode. I still need to check whether StyledView is related to ActiveEntry at all, and whether getTitle() can return null.